Several popup classes import XPopupUtils under the one-letter alias `g`. That makes calls like `g.getScreenHeight(context)` hard to read and hard to search for. The utility should be referred to by its real name everywhere so sizing code is clear at a glance.

Right now GoodsDescriptionDialog imports `com.lxj.xpopup.util.XPopupUtils as g`. Its `getMaxHeight` returns `(g.getScreenHeight(context) * 0.9f).toInt()`. The KDoc above it repeats the cryptic `g`. The same alias shows up in FlashCouponRulesContent, CustomerReviewsContent, HomePop and NewUserCouponPop, so a reader has to check the imports to learn what `g` is. Grepping for XPopupUtils call sites also misses these files.

The fix is to drop the alias and import XPopupUtils plainly. Each `g.` call and every doc comment that mentions it then uses the full class name. The factors, such as 0.9 and 0.6, stay as they are, and so does the `toInt()` truncation, so the resulting sizes do not change. This is a pure rename, so no new test is needed. A compile check across the module would confirm no `g.` reference is left behind, and other files probably use the same alias and need the same treatment.